After applying one downloaded theme and then another in the "Mine" theme list, the list can end up wrong. An unrelated theme gets overwritten by a stale copy of the previously applied one. Applying a theme should clear the old applied mark and leave every other entry alone.

When an apply broadcast arrives, the adapter puts the new theme at `position`. It then clears `isApply` on `selectedTheme`, the last applied theme that `getView` recorded, and writes it back at `selectedIndex`. The only guard is that `selectedIndex` is not -1 and is within `themes.size()`. If the list has been rebuilt since `getView` ran, for example after a reload, a deletion or a new download, that index can hold a different theme. The write-back then replaces that theme with a stale copy, so one entry is duplicated and another is lost.

I will write back only when `themes.get(selectedIndex)` is the same object as `selectedTheme`. A reference check asks exactly the question that matters: is the recorded theme still at that slot? When it is not, I skip the clearing entirely. A freshly built list probably derives its applied flags from `currentPkg`, which is why `MineThemeView` should also take `EXTRA_THEME_PKG` from the broadcast. A test should download two themes, apply one and then the other, and check that both names stay listed exactly once.